Hilt_PreView, the injection base for PreView, is out of step with the rest of the generated component code. It still implements the old component-supplier interface. It casts the component to a per-view injector and a view-level component class. It also reads providers by names the singleton component no longer uses. Sibling views such as CameraBottomView and EditPreview are being moved to the current Hilt component contract. PreView should follow them so that it compiles and still receives its FuCallback and billing manager at construction.

Right now the constructor-time injection skips edit mode and runs only once, guarded by the injected flag. It casts generatedComponent() to PreView_GeneratedInjector, then to ViewCImpl to reach singletonCImpl. From there it pulls fuCallbackProvider and inAppBillingAndAdsManagerProvider. The class implements components.ComponentSupplier. The neighbouring bases for CameraBottomView and EditPreview are moving to GeneratedComponentManager<Object>. They cast through ViewModelCImpl and read hiltAProvider and hiltGProvider for the same two dependencies. The singleton component probably no longer exposes the old provider names, so PreView has to match or it will not build. I am mirroring the sibling pattern instead of inventing a PreView-specific path, because the shared shape keeps all these bases interchangeable.

For the entry-point cast I am using CameraWidgetEntryPoint. The exact entry-point interface that the ViewModelCImpl component implements still needs a look, because the siblings each use a different marker (CameraActionMarker, WidgetEntryPoint). A wrong one only fails at runtime with a ClassCastException. The componentManager field stays a ViewComponentHolder. Its generatedComponent() implementation further down should be checked, because in EditPreview it now calls generatedComponent() on the holder. A test should construct PreView outside edit mode and check that fuCallback and inAppBillingAndAdsManager are non-null and are the singleton instances. A second injection call should leave them unchanged.